If starting the selfie check fails with a TVEmptyException, the face detector screen stays in the processing state with the loading indicator showing. The user then can never retry verification without a full reset. After such a failure, the screen should be back in a state where verification can start again.

In onSkipConfirmScreen, the presenter moves currentVerifyStatus from NOT_STARTED to PROCESSING and calls view?.showLoading(true). Then it sets the liveness metadata and calls startCheckingSelfieImage. If that throws TVEmptyException, the catch block only reports the error through onAPIErrors and logs it. The status stays PROCESSING and the loader stays visible. Since the guard lets only NOT_STARTED begin verification, every later call does nothing until reset(). The session is stuck even though nothing actually started.

The fix is to undo both state changes in the catch: set the status back to NOT_STARTED and hide the loader before reporting the error. The other route would be to lean on reset(). But that likely clears more than this path needs, and a start that failed is naturally the same as one that never began. I'll update the comment so it names a failed start alongside reset().

A test should make startCheckingSelfieImage throw TVEmptyException, then assert three things. The status is NOT_STARTED, showLoading(false) was called, and onAPIErrors was called. A second call should then start verification again.